The unified ad screen does not fill the display. The system bars stay visible over the ad, and its close and info controls are not laid out around the bars or a display cutout. On some devices the close control can end up under a bar or notch, and the recorded close-button position can be wrong. The ad should cover the whole screen, with the bars hidden until the user swipes them in. The controls should be sized consistently and kept clear of the bars and cutouts, and the close control's position should be recorded after each layout change.

Today `BaseAdActivity` offers `applyStartPadding` and `applyEndPadding` as empty open hooks, plus an `applyInsets(view)` helper that keeps a view clear of the system bars at the top and the end. The window itself is not made edge-to-edge, so the bars sit over the ad. The control layout is also not driven by one source that knows the configured control size and margin. The new unified screen needs both of those things, and sharing them through the base class avoids each subclass repeating them.

I will add a `setupWindow` that turns off decor fitting and hides the system bars with swipe-to-show behaviour. I will also add a `setupInsets(view, infoContainer)` that listens for combined system-bar and display-cutout insets and passes them to an optional `adRenderer`. The renderer owns the dp-to-px sizing from its config. The base class has no binding and does not know each screen's layout, so the renderer calls back through new open hooks: `setControlsSize`, `setCloseControlsMargin`, `setInfoStartPadding` and `setInfoEndPadding`. Each subclass overrides only the hooks it needs. Two small extensions, `resizeControl` and `setControlMargin`, let those overrides size a control as a square and set its top and end margins without repeating layout-param code. `setControlMargin` is a no-op when the params are not margin params.

A few edge cases need care. `adRenderer` may still be null when the first insets arrive, so the listener calls it through a safe call. I call `requestApplyInsets` so a first pass happens even when nothing changes. The listener returns the insets unconsumed, so child views still receive them. Cutouts can appear on the left in landscape, which the start padding handles. The close margin accounts for the larger of the top and right insets. I am also adding `actionDispatcher()` so the screen can register its listener with the shared MRAID engine.

A test should launch the activity and pin down three things: the controls get the dp-derived size, the close control keeps the configured margin from the top and end, and a close-button position is recorded after layout.